In onPrepareOptionsMenu, the menu-title logic wraps the same null check on sv.ctrl and sv.ctrl.data twice, one inside the other. The inner check can never fail, so it only adds noise. I'd like it cleaned up with no change in behavior. In the surface view, a stray double semicolon should also go.

Right now onPrepareOptionsMenu checks sv, sv.ctrl and sv.ctrl.data for null, and then checks sv.ctrl and sv.ctrl.data again inside that block. Only after both checks does it read isLeftMove and set item 4's title to chgr or chgl. The comment explains that the title names the mode the user would switch to. The inner check tests a subset of what the outer one already guaranteed, so it is always true there. I'll drop it and pull the comment and the if/else out one level. The outer guard still covers the case where any of the three references is null, and in that case the title is left alone as before.

I'm not rewriting the outer condition or the later default-true handling, which depends on what MyDataManager uses. This is purely structural. In MySurfaceView the declaration of setWHflag ends in ";;", and I'll remove the extra semicolon. Neither edit changes runtime behavior, so no new test is needed. A check that item 4 shows chgr when isLeftMove is true and chgl otherwise would still hold.